The listener on the function page's title is named ClickActionListener. The name says nothing about what it does: its kind 0 asks the user, through the exit dialog, whether to leave the app. Give it a name that reflects that purpose, so readers of FuncActivity can tell what the title tap does without opening the class.

In FuncActivity, the icon and the subtitle get FuncClickListener with indices 0 and 1. The title gets ClickActionListener(0), whose doc comment says kind 0 is the function page's exit entry, which goes through ExitAppDialog. The generic name hides that. A comment even has to explain that the title uses a separate listener. I am renaming the class to ExitAppClickListener and keeping its public kind field and its constructor. Behaviour stays the same. I am not folding the title into FuncClickListener with a new index, because that would change how the tap is routed and mix the exit flow into the navigation listener. A pure rename carries no risk.

Besides the class itself, the import and the constructor call in FuncActivity must change, and the comment should name the new class. Any other user of ClickActionListener in the project probably exists and still needs a search. A test, if one exists, should check that tapping titleText still brings up the exit dialog.